The reply detail page for a comment (Fn_NomalActivity opened on comment 601) lacks pinned-down checks on its chrome and empty state. It should show the title "评论详情" with a visible back button. When there are no replies it should show "还没有评论，快来抢沙发吧", and that hint should go away once the first reply is posted. Without these checks, a regression here would go unnoticed.

The existing ReplyDetailPageTest case logs in as 10001 and opens comment 601. It waits for "山顶的风景", posts "一起去吧", and checks that the reply appears in the swipe_target list and is stored with commentId 601. It never looks at the top bar or the empty-list hint, so a wrong title, a hidden back arrow, or an empty hint that sticks around after the first reply would all pass. I want the test to pin those down on the same flow. That means reading tv_top_title as a TextView and checking that it says "评论详情", and checking that iv_top_left is shown. The empty hint should be present before posting and gone, via assertNull on shown, after the reply row appears. That needs the assertNull and TextView imports.

Checking the hint's absence only after waiting for the new row avoids a race with the refresh. The sister PostDetailTest gets the same title and back-button checks with "动态详情". If the page code doesn't yet clear the empty view when a reply arrives, that code probably needs a look too.